UserChangeRequest, the profile-edit "user/change" request, does not line up with the other TypedCommonSubrequest subclasses. It imports an unclear com.google.gson.j_2 type and overrides members named name and typeToken, where other requests use requestName and responseType. Bring it into line, and keep its endpoint and options exactly as they are.

Today UserChangeRequest extends TypedCommonSubrequest<j_2>. It overrides name with "user/change" and typeToken with an anonymous TypeToken<j_2>. Its options hold only the email, gender and name arguments that are non-null. The partnership requests already override requestName and responseType, so the base class probably declares those members now. This class then no longer overrides anything real, and j_2 is not a Gson type I can rely on. I could add old-name aliases to the base class, but that keeps two names for one concept. I would rather rename the members here, as the article, action, collection and vitamins requests are also doing.

For the response type I use JsonElement, as the partnership requests do, because this call only needs the raw JSON tree. The options logic stays as it is, so null fields are still left out of the request. Any callers that read .name or .typeToken on this request still need a look. A test should check three things: requestName is "user/change", null arguments are missing from options, and responseType resolves to JsonElement.